The drawing canvas no longer builds against the rest of the game. The main game canvas and the game screen now expose their state, menus and progress helpers under different names, but the drawing canvas still refers to them the old way. As a result, nothing that depends on it compiles. The tutorial key locks, the stroke-limit popup, tutorial stage advancement, the loading progress during picture load, the paint timestamp and the cursor overlay all need to reach the same objects as before. The behaviour must not change. This matters because the whole game is blocked on it.

PictoCanvas reaches into GameCanvas2 and its gameScreen in several places. It reads GameCanvas2.state to detect the tutorial mode, value 4. In that mode '0', '#' and '*' are ignored, and finished strokes can advance GameCanvas2.stage. It reads GameCanvas2.showCursor to decide whether to draw the tool cursor. It clears GameCanvas2.view.dirty when a tutorial stage completes. It calls gameScreen.reset and gameScreen.showOption with option, limitOption or rootOption. It wraps the point-stream load in startProgress, advanceProgress and finishProgress, and it stamps gameScreen.lastDrawTime after a fill. The other classes have moved to a different vocabulary, so every one of these references is now stale.

The cause is purely naming. GameCanvas2 now declares a static gameMode, initialised to -1, in place of the old lastKey field. It refers to the board as pictureBoard, and GameScreen already uses GameCanvas2.pictureBoard.offsetY and height. The screen's paint timestamp is lastPaintTime, which GameCanvas2 itself now writes. Menus are shown through showMenu. So I map each old reference onto its counterpart: state to gameMode, showCursor to puzzleActive, view to pictureBoard, and reset to goBack. The menu references become option to levelSelect, limitOption to creditsMenu and rootOption to levelIntro. The progress calls become startTransition, tickTransition and endTransition, and lastDrawTime becomes lastPaintTime. I also update the handleKey doc comment so it names gameMode.

I am deliberately not adding compatibility aliases in GameCanvas2 or GameScreen that keep the old names alive. That would leave two names for the same state, and the other classes have already committed to the new ones. The right fix is to have the drawing canvas speak the same names, without touching any logic. Every condition stays exactly as it is: the != 4 and == 4 checks, the pointCount >= 599 limit, the stage < 5 branch, the stage 4 rule that both x1 != x2 and y1 != y2, and the KEY_CODES[stage] title lookup.

The menu mapping is the part I need to double-check. Some of the new names don't obviously describe what the old ones did. The menu shown when a stroke hits the point limit is now creditsMenu, and the menu shown after the last tutorial stage is levelIntro. Those names are unclear to me. Before relying on them I need to confirm in GameScreen that they are the same objects that held those roles. Otherwise the tutorial end or the limit warning would land on the wrong screen. The limit popup fires from two places, in handleKey and in the stroke-append path, and both must point at the same menu.

Other pieces ride along elsewhere and are worth a look. GameScreen now reads PictoCanvas.selectedColor, eraserSizeIndex and penSizeIndex. selectedColor is already the field handleKey cycles, but the other two need checking against what this class declares. MusicCanvas.play and stop are used unchanged. For loading, the count passed to startTransition must match the number of tickTransition calls, and endTransition must follow the loop. The skip path, which discards count * 11 bytes, never starts a transition, and that should stay so.

Beyond a clean compile, a test should pin several things down. In gameMode 4, '0', '#' and '*' do nothing, and outside it they undo, cycle the tool and cycle the colour. A qualifying stroke in tutorial stages 1, 2 and 4 bumps the stage, clears puzzleActive and the board's dirty flag, and shows levelSelect with the right title, or levelIntro past stage 4. Reaching 599 points with a dirty canvas shows the limit menu once and clears dirty. Loading a picture drives the transition start, ticks and end in order. The cursor is hidden whenever puzzleActive is false.